Fragment injection in this base class still goes through the old fragment and singleton component types and field, while the rest of the app now uses one shared component shape. It should match the others so that injection compiles and keeps supplying the same singleton-scoped `RegistrationSession`.

Today the injection path casts `generatedComponent()` to `FragmentComponentImpl` and reads its `singletonComponent` field as a `SingletonComponentImpl`. It then pulls `dataRepository` from `registrationSessionProvider` on that graph. Elsewhere the fragments already cast to `ActivityComponent` and read the app-wide graph as a `ServiceGraph`. The field that reaches that graph is being renamed from `singletonComponent` to `parentComponent`. So this class has to cast to `ActivityComponent` and read `parentComponent` as a `ServiceGraph`. Keeping the old types would leave it out of line with every sibling class. I keep the local variable names so the later lines stay readable.

The comment below about a binding that comes from the activity component through the fragment component still needs a look. In at least one sibling, the activity-level graph is now reached through a differently named field. The `PendingSharingApplicationInformationFragment` cast is untouched, so any other subclass still fails with `ClassCastException`. A test should inject a real instance and check that `dataRepository` is the same `RegistrationSession` that the singleton graph provides.